LazyTypeAdapter turns JSON into a tree and back through `w8.l_2.a` and `w8.l_2.b`, two helpers whose purpose and contract are unclear. It should use Gson's own stream-to-tree parse and tree-to-stream write instead, so its behaviour stays predictable and matches Gson's.

When a custom deserializer is registered, `read` parses the incoming reader into a `JsonElement` by calling `w8.l_2.a(reader)`. It returns null for a JSON null and otherwise hands the tree to `deserializer.deserialize`. `write` does the mirror job: it serializes the value into a tree and writes it out with `w8.l_2.b(tree, writer)`. It is unclear what those helpers do beyond that, and Gson already ships `com.google.gson.internal.Streams` with `parse(JsonReader)` and `write(JsonElement, JsonWriter)` for exactly this. So I am calling those directly rather than keeping or rewriting the `w8.l_2` wrapper.

Note that `Streams.parse` returns `JsonNull` for an empty document, so the existing `isJsonNull` check still yields null in that case. It also wraps syntax errors in Gson's exception types. Once nothing references `w8.l_2`, it can probably be removed, but other callers still need a look first. A test should round-trip a value through a registered serializer/deserializer pair and cover JSON null and empty input.